Picking a photo on the profile-photo and photo-verification screens breaks in two ways. If the chosen file is not a readable picture, nothing tells the user what went wrong. If the file's name contains a percent sign, such as "100%.jpg", the screen fails instead of opening the photo dialog. Both screens should tell the user when a picture can't be read, and should open the dialog normally for any readable file, whatever its name. Separately, the in-memory image caches must not hold more kilobytes than their configured bound, or memory use can grow without limit.

The photo-picking result handler shared by the profile-photo and verification screens decodes the chosen URI into `unRotated`. A decode failure is caught and printed, and then the code goes on as if a bitmap exists. A file that is not a picture therefore leaves `unRotated` null. The rotation and dialog code then runs on nothing, and the user never learns why. Just after the decode, the handler builds a string with `String.format("Path = " + path)`. That concatenation makes the file path part of the format string. A name like "100%.jpg" contains "%.", which is not a valid conversion, so the call throws before the dialog ever opens.

The fix is small and stays in that handler. When `unRotated` is null, I show a short toast with `R.string.photo_unreadable` and return before any dialog work. The format call becomes `String.format("Path = %s", path)`, so the path is only ever an argument. I prefer this to stripping or escaping percent signs in the path. It keeps the real path, and it is the plain correct use of the API. The string resource `photo_unreadable` has to exist for the toast.

The cache bound is a separate concern. `AppInitializer` exposes `maxKb`, and its byte and bitmap caches should each stay within their share of it. The test treats that share as `maxKb / 8`. If entries are counted in some unit other than kilobytes, a cache can go far over its budget. I still need to check how the caches weigh entries and make sure a bitmap is measured by its byte count.

The tests should fix this behaviour in place. For each screen, a picking test chooses an unreadable file and then a percent-named JPEG. It then checks that the latest toast is the unreadable message and that the latest dialog is showing, which covers both the toast and the no-crash path. The cache test writes one-megabyte byte arrays and 512×512 ARGB_8888 bitmaps. It writes one more than `maxKb / 8 / 1024` such entries and expects the first key to have been evicted from both caches. That can only pass if size is measured in kilobytes against the bound. Under Robolectric the bitmap's reported size needs a check, so that it really counts as one megabyte.